When a call ends, the callee posts a summary message to the chat, and an interstitial ad may be shown afterwards. Both decisions currently depend on whether the call was a video call. A voice call that was answered is therefore reported as "missed" and never gets the ad. A video call that was never answered gets the duration summary. The summary and the ad eligibility should follow whether the call actually connected, so chat history reflects reality and ads only follow real conversations.

Today `endCall` takes `isVideoCallRef` and reads it in two places. On the callee side it picks between "🎥 สิ้นสุดการโทร ($finalDuration)" and "📵 สายไม่ได้รับ". After teardown it reads it again as one of the conditions for calling `App.getInstance().shouldShowCallAd(durationSeconds)`. The comment already says only the video text includes the duration. That means "was video" is standing in for "was answered", and it is the wrong signal. An answered audio call is labelled missed. An unanswered video call is labelled ended with a duration that is probably 00:00.

The fix is to make the flag mean what the branches need. I'll replace the parameter with `isConnectedRef`. I'll also pass it through the main-thread re-dispatch, which calls `endCall` recursively with the same argument list. The two locals become `wasConnected` and `wasConnectedCall`. I prefer a distinct ref over checking `durationRef.value > 0`. Duration could be zero for a call that connected and dropped within a second, and a connection flag is clearer than inferring from a timer. I also considered ANDing video and connected, but that would keep excluding voice calls, which is the bug.

Every call site of `endCall` must now pass a ref that becomes true when the peer connection is established. That wiring lives in the callers and needs a look, including whether `isConnectedRef` is ever reset on reconnect. The text "🎥 สิ้นสุดการโทร" still carries a video emoji for audio calls; that's cosmetic and I'll leave it. Tests should cover these cases: a connected audio call posts the duration summary and can reach the ad check, an unconnected video call posts the missed text and skips the ad, and a call made from a non-main thread forwards the connected flag intact.